In the movements list, confirming deletion of a movement can remove the wrong entry. If another row is tapped before the confirmation dialog is answered, the movement deleted is the one from the latest tap, not the one whose button was pressed. Deletion should always remove the movement that was clicked.

Right now onItemClick stores the clicked position in the Position field and builds a confirmation dialog whose positive handler reads item.get(Position).getID(). The handler then removes by that ID through Costanti.movimentazioni.RemoveMovimentazione and calls SaveFiles.SaveColMovimentazione. Because Position is shared, any later onItemClick overwrites it before the dialog is answered, and the wrong ID is used. The method already receives position as a final parameter, so the listener can capture it directly. That closes over the value for this particular click, which is simpler than adding some per-dialog state.

I'm leaving the Position assignment in place, since other code may read it and that still needs a look. I'm rewording the comment so it no longer says the field exists for the delete confirmation. The index is still resolved against item as loaded in the last onResume, and the list isn't reloaded after a delete.

A test should open two confirmations from different rows and confirm the first one. It should check that the first row's ID is removed.